TabPagerBinding2 and the other binding base classes extend a superclass with the unclear name j_2 instead of the standard ViewDataBinding. That keeps them out of the normal data-binding machinery and its usual API. They should extend ViewDataBinding directly and initialise it correctly.

Today TabPagerBinding2 imports androidx.databinding.j_2 and extends it. Its constructor calls super(root, 2, bindingComponent), then assigns leftIcon, tabLayout, rightIcon and the other view fields. The unclear base name is the problem. Every binding base should sit on ViewDataBinding, so generated subclasses and callers can rely on its API. I will swap the superclass and import. ViewDataBinding's constructor probably takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 2). A plain rename would leave the argument order wrong, and it would not compile.

The same rename and reorder apply across the sibling bases: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding and the rest. Each keeps its own local field count, whether 0, 2, 4 or passed through. The view assignments stay as they are. Any remaining subclass or reference to j_2 still needs a check. A test should build a concrete TabPagerBinding2. It should assert that getRoot() returns the root view and that the view fields hold the views passed in.